A receiver test for file transfer can hang. Its hand-written client socket has no read timeout, and the follow-up sender task runs on the test thread, so a stalled exchange blocks the test instead of failing. The test should always finish.

In this test, a Socket to loopback on FileTransfer.PORT writes a FileTransfer whose MD5 is set, and then the test waits until the receiver reports a failure. That socket never gets a read timeout, so if the client ever blocks on a read, nothing ends it. Next, the test creates a FileSenderTask and calls run() on it directly. That blocks the test thread until the send is done, so the waitFor on receiving.succeeded only starts afterward and cannot enforce any limit on a send that stalls. The two fixes are a setSoTimeout(10000) on the manual socket and submitting the sender task to ExecutorManager's executor so it runs in the background.

Using the shared executor probably matches how the receiver runs, and it lets waitFor work as the timeout on the send. Because the send now happens in the background, the check of sending.offset against 250 * 1024 depends on the sender's callbacks having finished once receiving.succeeded is set. I still need to check that ordering. The test should still show that the file arrives byte-for-byte identical.